Cropping an image in the preview screen crashes when the cropped image fails to save. It should not: a failed save should leave the preview as it is and skip loading a cropped result, while a successful crop keeps working as it does today.

In cropAndLoad, saveCroppedImage() runs right away on the calling thread, and its result goes straight into Single.just. When the save fails, saveCroppedImage probably returns null. RxJava 2 does not accept a null value in Single.just, so it throws at once, before subscribeOn or observeOn apply, and the crop action takes down the screen. A Single cannot say "no value", so I switch to a Maybe. I wrap a non-null result in Maybe.just and use Maybe.empty() on null. I keep eager evaluation on purpose. Moving to Maybe.fromCallable would push the save onto the io scheduler, and that changes threading beyond this fix.

The subscribeOn and observeOn chain stays as it is. What still needs a look is the subscription further down in cropAndLoad. A Maybe can complete without a value, so that code has to treat empty as "do nothing" and not wait for a success that never comes. A test should check two cases. When the save returns null, there is no crash and nothing loads. When the save succeeds, the result still arrives on the main thread.